The delayed candidates-show task still relies on the old owner fields `keyboard`, `overlay` and `handler`. The controller now exposes a keyboard view, with the candidates strip and the snippet popup reachable from it. The task should show candidates through that view, only while no snippet popup is open. It should then schedule hiding them after 20 seconds.

Right now CandidatesShowRunnable asks `owner.keyboard.getPopupManager().isShowing()`. If nothing is showing and `owner.overlay` exists, it makes the overlay's candidates view visible and posts a CandidatesHideRunnable on `owner.handler` with a 20000 ms delay. The owner is moving to a `keyboardView` field and a `delayHandler`, so the overlay path has to go. CandidatesHideRunnable is moving to `keyboardView.getCandidatesView().setCandidatesVisible(false)`, and the show side should mirror it with `setCandidatesVisible(true)`.

The popup guard is the edge case. The keyboard view can be null, and so can its snippet expanded popup. I treat either as "no popup showing" rather than dereferencing blindly. I still skip the show itself when the view is null. The hide should be posted on `delayHandler`, probably the same handler that `scheduleCandidatesShow` clears, so a rescheduled show cancels a stale hide. A test should check three things: candidates stay hidden while the snippet popup is open, nothing crashes with a null view or null popup, and the hide is queued at 20000 ms.